The loading screen starts two background threads: one cycles the "..." label and one animates the running cat. Neither ever stops, so each time the loading scene is shown and then left, two more threads keep running forever, holding the scene and its sprites in memory and still touching entities that are no longer on screen. The dot thread also changes the label's text from its own thread, not the engine's. The loading scene should stop its animation threads when it is detached, and the label should be updated safely from the engine's side.

Right now the constructor starts an anonymous thread that sleeps for a second, bumps `pc` and calls `points.setText` directly, in an endless loop. The `RunningCat` thread sleeps 130 ms and calls `cat.changeToNextImage()` unless `stopFlag` is set. Both threads catch `InterruptedException` and only print the stack trace, so even if someone interrupted them they would just loop again. `onDetached` unloads the font and calls super, and its own comment admits the threads keep running. So every visit to the loading scene leaks two threads, and the dot thread may keep calling `setText` on a label whose font has just been unloaded.

To stop them cleanly I keep a reference to the dot thread in a field, and in `onDetached` I interrupt both it and `cat.runcat`, guarding against nulls in case the scene is detached before they exist. For interruption to actually end the loops, the catch blocks have to return instead of printing. Interrupting fits better than adding another boolean flag, because both threads spend nearly all their time in `sleep`, so an interrupt ends them right away instead of up to a second later. `stopFlag` is still written from the modifier callbacks and read by the cat thread, so I make it `volatile`. Then the cat thread reliably sees pause/resume, and I drop the comment that says it is read without synchronisation.

For the label, `setText` mutates a Text entity that the update thread is drawing. So I post the `pc` step and the `setText` switch to `Utils.getBaseGameActivity().runOnUpdateThread`. The wrap logic stays as it is: `pc` starts at 3, the post-increment check takes it to 4 on the first tick, which matches no case, then 1, 2, 3, 4 and back to 1. Since `pc` is now touched only on the update thread, it needs no extra care. One edge case remains: a runnable posted just before the interrupt can still run after detach. It only sets text on a detached entity, but whether that is harmless after `font.unload()` probably still needs a look. Also, `cat.changeToNextImage()` still runs on the cat thread, and I leave that alone here.

A test should check that after `onDetached` both threads end promptly, that repeated attach/detach cycles do not pile up threads, and that the label still cycles one, two, three dots while the scene is shown.